DualModeTask builds one descriptor per enum element, but its constructor and the mode 0 cast assume an EnumTypeDescriptor payload. Callers now supply an EnumEntryDescriptor there, so the type no longer matches. The task should accept and use that descriptor type for per-element descriptors.

In mode 0, DualModeTask reads owner as a String prefix and casts payload to EnumTypeDescriptor before using it as a GeneratedDescriptor. It then fills an array of `number` SerialDescriptors named "<owner>.<element name>". The payload's declared type is the trouble. If the descriptor passed in is now an EnumEntryDescriptor, the constructor signature rejects it, and the cast would fail at runtime once the task runs. Related classes are being re-parented around it, with OffsetElement and ShadowElement moving from NodeElement to Factory2. So this looks like a broader type realignment.

I am swapping the type in both the constructor and the cast rather than widening the field or dropping the cast. That keeps the constructor and the mode 0 code consistent with each other. I still need to check that EnumEntryDescriptor actually is a GeneratedDescriptor and exposes elementNames. The existing edge case stays: `number` must not exceed the length of elementNames. I also need to update every constructor call site. A test should build the task with an EnumEntryDescriptor and check the produced names and the array length.